In the widget preferences screen for informer lines, tapping an elements line does nothing. The click listener is created empty, so a line's click never leads to that line's settings. Tapping a line should act on the chosen line, using the current preview settings, the widget's id and the line's display name.

Right now `InformerLinesPreferencesScreen` builds its `preferenceElementsClickListener` as an empty anonymous `BaseWidgetPreferencesAdapter.OnElementsLineClickListener`, so tapping a line has no effect. A handler needs the fragment, `previewSettings`, the `context`, the widget id and `linesNames`, which holds the names from `R.array.searchlib_widget_preferences_line_names`. The widget id is the `mAppWidgetId` field on the hosting `BaseConfigurationActivity`, which I get through `requireActivity()`.

I plan to pass all of these into a dedicated listener class, `InformerLinesPreferencesScreen$1`, rather than leave behaviour inline. The name is unusual, and I still need to check that the class exists and implements the interface the adapter expects. Once it does, the `BaseWidgetPreferencesAdapter` import is no longer needed. The cast to `BaseConfigurationActivity` fails if the fragment is ever hosted by another activity, so I should confirm that cannot happen. A test should check that clicking line N passes `mAppWidgetId` and `linesNames[N]` to whatever the listener starts, probably `InformersOrderConfigurationActivity`.